Several tests carry odd prefixed names, such as a joined player called "T8Nether" in the relation-lines client test and temp directories and player names elsewhere. These prefixes mean nothing to a reader. Fixture names should plainly describe their role so the tests read cleanly.

In the relation-lines client test the second player joins the singleplayer server as "T8Nether". It is then teleported to the nether at 100.5, 70, 100.5, next to a nether villager whose HOME memory points into the nether. The "T8" part is unclear and says nothing about the player's role. Neighbouring tests use the same kind of prefix ("T8Friend", "t3-server", "t3-other-world"), and I am cleaning those up too so the naming is consistent. "Traveller" fits here because this player is the one sent across dimensions.

The name only matters where a test matches on it. In PlayerHighlightTest every literal, including the regex captions and the drawnAnywhere check, has to change together with the join call. In this file I should check that nothing asserts on "T8Nether" as a string before renaming. The KINDS to SWITCHES rename in RelationLinesTest is cosmetic. No behaviour changes, so the existing assertions are the test.